The SSO login flow has two faults. When the server reports a wrong e-mail, the user is sent back to the login form, but the activity still closes at once and hands the calling app a success result. On a successful login, the active user's name, auth type and TC number are not taken from the signed-in user, and those lines do not compile. Both paths need to behave correctly.

In the wrong-email branch, the code shows the str_wrong_email_message toast and calls loginActivity.login(true) to prompt again. After that if-block, and before the break, it calls setResult(Statics.RESULT_OK, response.prepareResponse()) and finish(). So the retry screen is torn down straight away, and the caller is told the login succeeded. I am dropping those two calls so this case only falls through to the break. The other branch of that if is the part I need to check. If it relied on these trailing calls to finish with a result, it must now do that itself, or it will leave the activity hanging.

In the success path, the active-user preferences are written from tr.gov.mirorio.hesap.response.UserInfo.nameSurname, authType and tckn. Those are read as if they were static fields of the class, not from the user who just signed in. I am switching them to the UserInfo instance already held as value, which should match the record that EBA001.prepareResponse reads from content.UserInfo. DBHelper had the same kind of class-name assignment, now pointed at contentResponse.UserInfo. The code around value still needs a look to confirm it can never be null when reached. A test should pin down two things. A wrong-email response keeps the activity open and returns no RESULT_OK. A successful login stores activeusername, activeauthtype and activetckn equal to the returned user's nameSurname, authType and tckn.